The loaded category config object no longer exposes its category settings as a plain property; they are now reached through a getter method. PortfolioRepository still uses the old property and no longer compiles. It needs to follow the new API so portfolio seller-profile checks and photo limits keep working.

PortfolioRepository reads category settings in two places. isAllowedInCategory maps the result of loadConfigForCategoryId to sellerProfileConfig.enabled. The max-photo lookup calls loadConfig with the slug, blocks on the result, and reads sellerProfileConfig.settings.maxPhoto, falling back to DEFAULT_PHOTOS_COUNT. Both go through the categoryConfig property, which the config wrapper type now offers only as getCategoryConfig(). The getter probably does some lazy work or parsing, which is likely why it is now a method. So the fix is just to call getCategoryConfig() at both sites. Nothing else about the reads changes, including the blockingGet call and the DEFAULT_PHOTOS_COUNT fallback.

I still need to find any other callers of the old property in the project and switch them too. No new behaviour is added. A test should confirm that isAllowedInCategory still returns the enabled flag and that the photo count still comes from maxPhoto, with the default used when the lookup yields null.